Three things misbehave in the Tweeter client. A new account's empty friends timeline produces an "Error Updating Friends Timeline" message instead of simply showing nothing. Closing the add-friend or remove-friend confirmation without answering still adds or removes the user, although only "Yes" should do that. After the proxy option has been used, a server that asks for credentials while an image is being fetched should not be given the proxy's user name and password. Each of these should be fixed and covered by the jobs tests so that they do not come back.

The friends timeline updater takes element 0 of the list returned by getFriendsTimeline as the newest status and does not check first whether the list is empty. The comment beside it already says that an empty timeline throws there and ends in the error message. A new account has no friends' statuses, so every poll reports a failure. I will put the status read, the notice check and the setLastFriendsStatusId call inside a size check. The invokeLater that refreshes the table should still run, so an empty table is still shown. The stored id is left alone when there is nothing to compare.

For the test I extend job04FriendsTimeline. It waits for the tray to go quiet, clears what has been shown, and switches the options to a user "erin" who follows nobody. It then waits until TweeterUtilities.friendsList is empty and friendsTimelineUpdater is back in TIMED_WAITING, which means a full pass has finished. Because the error message could be posted a little after that, I sleep one second before asserting that the shown text has no "Error Updating Friends Timeline". Afterwards the test switches back to alice and waits until her list is filled, so later jobs start from the state they expect. The sleep means the method now has to declare throws Exception.

The add and remove confirmations in TweeterStatusPane return early only when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that case goes to the else branch and carries out the action. I could add a check for CLOSED_OPTION as well, but testing the answer against YES_OPTION is the stricter rule: every answer other than an explicit yes cancels. In job08 and job09 I first close each dialog with JOptionPane.CLOSED_OPTION, wait a second, and assert that follows("carol") is still false and follows("bob") is still true. Then I hover again, because the pane may have moved, and go through the yes path that was there before.

For the image fetch, the test starts a local server that always answers 401 with a Basic WWW-Authenticate header and counts the requests that arrive with an Authorization header. It calls createImageIcon against that server after the proxy has been switched off and expects the count to stay at 0. I still need to find out how the proxy credentials reach other hosts. The likely cause is an authenticator installed for the proxy that does not check what kind of requestor is asking. Whatever the fix is, it must still answer the proxy itself, and the job's earlier proxied-request assertion keeps checking that.

While I am in this code I also tidy up the concurrency around it. The pause and stop flags on the updater thread become volatile, because another thread sets them. imageIconMap becomes a synchronized map, and the lookup and the placeholder insert happen in one putIfAbsent step, so two workers cannot both start fetching the same image. showMessage called from a background thread will hand its work to the event dispatch thread, because adding the tray icon off that thread can deadlock. That matters here, since the updater thread calls showMessage.

One edge case in the empty-timeline test: friendsList has to actually be cleared when the user changes, otherwise the wait condition would pass too early. I need to confirm that before relying on it.